In the mail list, the highlighted "warm" icon currently marks mails whose status is 0, treated as unread. It should instead mark new mails, which have status 1, so that fresh mail is what stands out to the user.

Right now DrawableUtils.getIconDrawable picks shell_ic_icon_warm when status equals 0 and the plain shell_ic_icon otherwise. Its doc comment says unread (0) mails stand out. That ties the visual emphasis to status 0, but the mails that should draw the eye are the new ones, with status 1. The fix is to compare against 1 and to update the doc comment to match. I am keeping the simple equality check rather than adding a mapping, because the method already follows a one-line ternary pattern like the selected-background and currency helpers.

Any status other than 1, including 0 and values outside 0 and 1, now falls back to the plain icon. Callers and any status constants elsewhere probably need a look so that their meaning of 1 agrees. A test should check that status 1 yields the warm drawable and that 0 yields the plain one.